The push SDK's notification-permission prompt should be asked through the activity the app hands to `initialize`. Today the SDK also follows whichever activity the app created or resumed most recently. The prompt can then land on an activity the caller never passed in, and that activity gets the permission request and its result instead of the caller. Opening the landing screen should reliably ask for the notification permission through that screen, unless the permission is already granted. The builder should also carry only what callers actually use.

Right now `initialize` keeps the application context, stores the passed context in `currentActivity` if it is an `Activity`, and calls `trackActivities`. That method registers `ActivityLifecycleCallbacks` on the `Application` once, guarded by `trackedApplication`. From then on every `onActivityCreated` and `onActivityResumed` replaces `currentActivity`, and `onActivityDestroyed` clears it when it matches. So the activity `promptForPushNotifications` asks through is whatever came to the front last, not the one the app initialised with. Anything that opens in between, such as a second screen or another component's activity, probably becomes the prompt's host. The request and its result then reach an activity that did not ask for them.

The fix is to stop following the app. `currentActivity` becomes purely "the activity given to `initialize`". I'll delete `trackActivities`, the `trackedApplication` field, and the now-unused `Application` and `Bundle` imports, and reword the `initialize` doc comment to match. I could keep the callbacks and filter which activities count, but nothing in this class says which activities should qualify. The caller already knows its own activity, so trusting it is simpler.

Edge cases. Calling `initialize` with a non-`Activity` context still leaves the previous `currentActivity` untouched, as before. With the destroy callback gone, nothing clears the reference when the activity finishes; only the `WeakReference` lets it go once collected. Whether `promptForPushNotifications` copes with an activity that is finishing but not yet collected still needs a look.

In the `Builder`, `setTokenReceivedListener` only assigns the public `mTokenReceivedListener` field. Callers can set the field directly, so I'll drop the setter, but first I need to check that no caller in the project uses it.

A Robolectric test should start `LandingActivity` and check that its requested permissions include request code 1011. After granting `POST_NOTIFICATIONS` and starting it again, 1011 should be absent. A second test should pin down that the same launch registers the token and flushes the stored user property and event, so that landing on the app keeps working end to end.